The static animated-WebP decoding helper in NodeQueue takes two integer parameters named i2 and i3. The names give no hint that these are the target width and height for decoding. Please give them meaningful names so callers and readers can see what the values control.

Right now decodeAnimatedWebp(ImageDecoder.Source, int i2, int i3, EncodeOptions decodeFormat) passes i2 and i3 straight into a DecodeSettings alongside the format. It then calls ImageDecoder.decodeDrawable and wraps the result in AnimatedResource when it is an AnimatedImageDrawable. The only clue to what the ints mean is their position, so a reader has to go look inside DecodeSettings. I'm naming them width and height, in that order, because that is what the settings object receives them as. The same cleanup is underway elsewhere, for example onColorChanged(color), read(buffer, count) and onActivityResult(requestCode, resultCode, intent).

This is purely a rename of local parameters. The method signature's types, the exception it throws and the returned resource stay the same, and Java callers bind by position, so no call sites need to change. The one thing worth checking is that I'm not swapping the order: width has to stay first and height second, exactly as DecodeSettings gets them today. Behaviour doesn't change, so no new test is needed beyond the existing build and any decoding tests already in place.